Two fragments each have a private scanner-result handler named `displayResults2`. The name says nothing about the method's job, which is pulling the scanned IMEI or number out of the document reader results. Give it a name that describes that job, with no change in behaviour.

In HomeFragment, the observer on `regulaViewModel.showScannerSuccessCompletion` passes each `DocumentReaderResults` to `displayResults2`. That method walks `textResult.fields` and reads each value through `getTextFieldValueByType`. ImeiCheckFragment has its own private method with the same name, used from `onActionScanBarcode` and `onActionScanImei`. It returns early on null and matches values against a 14-to-16 digit regex. The trailing "2" is unclear and tells a reader nothing, so I want both methods named after what they actually do: `displayExtractedImei`.

Both methods are private, so each rename stays inside its own file. I update every call site and every comment that names the method, including the scannerIndex comment and the observer comment in ImeiCheckFragment. I keep the two methods separate rather than merging them into shared code, because that would go beyond a rename. Nothing in the logic changes. The only check needed is that both fragments still compile and that scanning still fills in the fields as before.